Our fragments bind their layouts by hand, looking up each required child view by id through an in-house ViewFinder helper. That helper lives in more than one package (app.views and app.viewlookup) and is called under different method names (findChildViewById in some places, findById in others), so the same job is done through several wrappers. We want every hand-written binding, including the calendar onboarding screen, to use the standard AndroidX view-binding lookup instead. Binding code is then consistent and the one-off helpers can eventually go away. The behaviour of each fragment, including which id is reported when a view is missing, must stay the same.

In CalendarOnboardingFragment the layout is inflated and then each required child is looked up in a nested chain: content layout, divider, calendar view, action button, title, toolbar and weekdays header. Before each lookup the chain sets missingId, so if a view is missing, the id of the first one that failed is what gets reported. Each lookup goes through ViewFinder.findChildViewById and, except for the divider, casts the result to a nullable concrete type such as FullCalendarView? or MaterialButton?. The other fragments do the same thing, but some import ViewFinder from app.viewlookup and WellnessFragment calls findById. Having three wrappers for one operation is the real problem.

The cleanest fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the function generated bindings use anyway. It is generic, so I pass View as the type argument explicitly and keep the existing nullable casts. That leaves the null checks and the missingId bookkeeping exactly as they are. Another option is to keep ViewFinder as a thin delegate, but that keeps the indirection alive. A third is to use the generic parameter to drop the casts, but that would change more lines than I need to. I'm keeping the change as an import swap plus a call swap per line.

The edge case to check is the nullable cast. ViewBindings returns null for a missing id, so "as X?" still yields null and the chain stops with the correct missingId. A view that exists but has the wrong type still throws a ClassCastException, as before. The scoped lookups in SettingsAccountFragment, which search under infoView rather than the root, must keep passing infoView. I still need to check that the AndroidX viewbinding dependency is on the classpath of every module involved. I also need to confirm that no remaining callers use ViewFinder before it can be deleted. A test should inflate each layout and assert that binding succeeds, and it should pin down that removing one child view reports that child's id.